The comments on the error-parsing branches for "mobile" and "error" say that getString is tried first and the first array element is the fallback. The code does the opposite. The comments should match what actually runs, across every handler that copies this pattern, so readers aren't misled.

The expression in these branches calls optJSONArray first and takes opt(0) from it. Only when that gives null does it fall through the elvis to getString. After that, toString is applied. So an array value is read from its first element, and a plain string is read only when the value isn't a non-empty array. The comments here claim the reverse order, where getString is tried and the array is used if it fails. That is probably a leftover from an earlier form of the code. I'll correct the wording and leave the behaviour alone. The second half of the "error" comment, about a missing key reaching the outer catch and the raw body being passed on, is still accurate, so I'll keep it.

The same wrong comment is copied into many handlers, including JsonErrorNotifier, WhatsappErrorMapper, CreditsViewModel and PatchErrorHandler. Those need the same rewrite, and any remaining copies still need a look. One edge case belongs in the wording. opt(0) on an empty array returns null, so that case falls through to getString. That call throws on an array value, and control goes to the inner catch. Because only comments change, no test is needed. If one exists, it could assert that an array returns its first element and a string returns itself.